The app's dependency setup binds the VIP dialog directly to its concrete class and builds the camera manager with no dependencies. Once the dialog becomes an abstraction and the camera manager needs an injected collaborator, the app should still register both so they keep resolving at runtime.

Right now AppModuleConfig registers VipDialog as a single built with VipDialog() and CameraManager as a single built with CameraManager(). VipDialog is being split so that callers depend on an abstraction, with the real behaviour in VipDialogImpl. That means the VipDialog binding has to build the implementation, not the type itself. I keep the binding keyed on VipDialog so consumers asking for that type need no change. CameraManager's constructor now takes a dependency, so I resolve it with get() and do not build it by hand. That keeps it on the graph's shared instance, much as IWXAPI already pulls its Context from the graph.

The type that get() resolves for CameraManager still needs a look. Something in this module or one of the included modules (coroutineScopeModule, coilModule and the others) has to bind it, or resolution fails when the camera manager is first requested. A Koin module-verification test should pin down that VipDialog resolves to a VipDialogImpl and that CameraManager resolves with its dependency met.